The view-binding and dialog code across the SDK uses terse, meaningless local names for values that actually carry meaning. In the return-way row binding's inflate method, the resource id being looked up is held in a variable called i. Elsewhere we have things like str and str2, and a boolean parameter called z. A reader has to trace each use to learn what the variable holds. I want these locals and parameters renamed to say what they are, with no change in behaviour. Missing-view errors must keep naming the same resource, and the same views must be required.

In ReturnWayRowBinding.inflate the method inflates elite_sdk_row_returnway_domestic_list. It then checks each required child view in turn: imgAirline, ll_airline, txt_airline_name, txt_duration_stop, txt_points, txt_refundable, txt_time, txtprice and viewDivider. For each one it assigns the resource id to a single int local named i and looks the view up with ViewBindings.findChildViewById(root, i). If the result is null, it resolves the name with getResourceName(i) and throws a NullPointerException whose message begins "Missing required view with ID: ". The variable is reused for every lookup, so its only job is to carry the id of the view currently being checked.

Nothing is broken here. The need is readability. The name i suggests a loop counter. In code that reads like generated binding boilerplate, a reader scanning the throw sites cannot tell at a glance that the error names the missing view. The same pattern repeats in EliteHelpDialog's equivalent binding, SubCategoryListAdapter, WebViewDialogFragment.newInstance and BusPointDialogs, so I will treat this as one consistent pass rather than a single file.

I will rename i to id in this method and keep the shape of the code exactly as it is. I could restructure instead. The checks could go into a helper that takes the id and returns the view or throws, or the ids could be iterated from a list. That would shrink the method considerably. But it changes the structure, and it risks altering which views are checked or in what order. It also mixes a refactor into what should be a pure rename. A plain rename is easy to review line by line, and it obviously preserves behaviour.

I chose id here because it is a local scoped to the method and holds a resource id. In SubCategoryListAdapter I prefer missingId, because there the variable is assigned ahead of a nested null check and the comment describing it needs to read naturally. That comment must be updated along with the name. In EliteHelpDialog the same i-to-id rename applies. For the others I pick names from meaning. In BusPointDialogs, str and str2 become datePart and timePart, since they are split[0] and split[1] of the time string. In WebViewDialogFragment, newInstance's parameters become url, content and title, matching the bundle keys. In SubCategoryListAdapter, getChildView's boolean z becomes isLastChild.

I must make sure every reference is renamed in each method. The declaration, each reassignment, each findChildViewById argument that uses it and each getResourceName argument all have to change. Otherwise a stale reference becomes a compile error, or, worse, a shadowing mistake. The throw sites need care because they sit in separate blocks after each lookup. The existing comments about ll_airline and viewDivider, and about txtprice lacking an underscore, stay as they are. The rename does not touch the odd-looking oddities in BusPointDialogs, such as the unused substring result. Those are out of scope for a rename.

For testing, behaviour should be identical. Existing tests should pass untouched. If there is coverage of inflate, a useful check is to inflate a layout missing one required id, say txt_refundable. The test should assert that the NullPointerException message still names that resource, which confirms the renamed variable still feeds getResourceName correctly. A compile of the module is the main guard, since a missed reference would fail to build.